On the footprints screen, tapping the edit icon in the top-right does nothing when the footprints request fails or returns an unreadable reply. The delete bar never appears and the screen seems stuck. The icon should open edit mode even when no footprints have loaded.

With the stub server stopped, FootActivity opens and its footprint request fails. The edit icon img_right does not reveal tv_foot_del, probably because the screen is still waiting for a request that never finishes. The new BaseUICallBackTest points to the cause. When onResponseOk gets a body it cannot parse, such as an HTML 502 page, it should call onFinish and then onRequestFail. Today it probably drops out without calling either, so the screen's loading state is never cleared. Fixing this in BaseUICallBack covers every screen that waits on a reply, which is better than patching FootActivity alone. The click handler in FootActivity still needs a look, in case it also skips edit mode when the list is empty.

In MyListsTest I sign in, call Server.stop(), open FootActivity, tap img_right, and assert that tv_foot_del is shown. The callback test should pin down the order: finish, then fail, and never success.